Across the paged list fragments (PersonPicFrament, PersonVideoFrament, ContestantFrament, AmbassadorSearchResultFrament and one more), the flag named `ishttping` suggests a request is in flight. It really records that the first visible load has been triggered. This misleads readers. Rename it everywhere so the name matches its meaning.

In each fragment, `ishttping` is set to true once setUserVisibleHint sees the page visible and fires HttpHeadRequest. Nothing in the lines I'm touching clears it when a request finishes. It is cleared only where Search assigns it from getUserVisibleHint(), and that happens only in the contestant and ambassador search fragments. So it works as a "first load already started" guard, and the comments around it already describe it that way. Someone reading the name as "request in progress" could try to reuse it to block overlapping pull refreshes, and that would be wrong.

I'm renaming it to `isLoadStarted`. This is a pure rename, so the behaviour stays identical. I'm not splitting it into a separate in-flight flag, because that would change semantics. It has to be done in every fragment at once, including the declaration, the visibility check, the Search assignments and the Javadoc mention in AmbassadorSearchResultFrament. I still need to grep for any remaining `ishttping` references. The app should build, and each page should still load exactly once on first visibility.